In createPiecesGenerator of OreOdditiesModStructureBase, the structure start code is cluttered with redundant casts. Every read of the configuration from the piece-generator context is wrapped in a cast to StructureConfiguration, and the heightmap type is cast to Heightmap.Types even though the context is already typed with StructureConfiguration. This makes the start-height and jigsaw setup hard to read and review. I want it cleaned up so the configuration is read directly, while the start height, the optional heightmap projection and the jigsaw setup keep behaving exactly as they do now.

Right now createPiecesGenerator samples startHeight with a Random seeded from the world seed and the chunk coordinates. It builds a BlockPos at that height, and if projectStartToHeightmap is present it looks up the heightmap value and adds it to the sampled Y. It then builds a JigsawConfiguration from startPool and maxDepth. Each of these reads goes through a cast of context.f_197356_() to StructureConfiguration, and the heightmap optional's value is cast again to Heightmap.Types. The context parameter is already declared as PieceGeneratorSupplier.Context<StructureConfiguration>, so the config accessor should already return StructureConfiguration. The casts only add noise.

My plan is to drop the casts and call the accessors on context.f_197356_() directly. Once the Heightmap.Types cast is gone, nothing else in the file probably uses Heightmap, so that import has to go too or it is left unused. I could pull the config into a local variable, which would read even better. But the smallest change is plain cast removal. It keeps every call where it is and makes it obvious that nothing else moves.

The subtle part is the projection. The heightmap result is added to blockpos's existing Y, and topLandY is overwritten with the raw heightmap value. That means startHeight acts as an offset above the heightmap, as the comment says. I will leave that arithmetic exactly as it is. The Random seed expression and the Pools.m_206434_() call stay as they are. So does the jigsaw context built from the same context fields. One thing still needs a check: whether projectStartToHeightmap is declared as Optional<Heightmap.Types> in StructureConfiguration. If it were a raw Optional, removing the cast would not compile, so I need to confirm that record's field types.

This is behaviour-preserving, so the main check is that the project compiles without the casts. After that, a structure should spawn at the same positions for a fixed seed, both with and without a projection heightmap. A regression test would pin the computed start Y for a known seed and chunk in both cases.